On the body-diagram screen, a touch that starts on a body part and is dragged off the edge of the image before the finger lifts crashes the app. Such a lift should count as touching no body part, with no popup.

When the finger lifts, the handler reads the coordinates from body_image and passes them to getHotspotColor on image_overlay. That method builds a bitmap from the view's drawing cache and calls getPixel with the coordinates cast to int. The existing comment already says getPixel throws if x or y falls outside the bitmap, and a drag past any edge does exactly that. I add a bounds check inside getHotspotColor and return 0 when x or y is negative, or when x is at or past the bitmap width or y is at or past its height. Color 0 probably already matches no part in the colour lookup, which I still need to confirm. I prefer this to clamping, because clamping would map the lift to whatever part sits on the edge. Checking in the helper also protects every caller, not only the lift handler.

The comment in the touch handler needs to say that a lift outside the bitmap now reads as no part. In the test, the tap helper becomes a general touch with separate down and lift positions. A new case presses inside the image and lifts at x = -5, then asserts that no popup or part is shown.